The QUICKSDKPlatform class has several local variables and parameters with misleading or meaningless names, which makes it hard to follow. In the customer-service and Facebook-gift handlers, the variable that holds the server ID is called serverName, and the role ID holder is roleOD. In the pay handler, the value read from "payInfo" is called prductExchange. onActivityResult and one onFailed callback use placeholder names such as arg0 and s1. Rename these so each name matches the value it holds, with no change in behaviour, so that the next person reading or debugging the platform glue is not misled.

At present the two handlers that run on the main thread via Utils.runOnMain, the customer-service one and the Facebook-gift one, each declare roleOD and serverName. They then assign the "serverId" JSON field to serverName and "roleUid" to roleOD. The log line prints "serverId:" followed by serverName. So a variable called a name actually holds an ID, and roleOD looks like a typo for roleId. In the pay handler, the string read from the "payInfo" key is stored as prductExchange and later passed to orderInfo.setGoodsDesc. This is confusing because there is also a separate exchange variable read from "exchange". onActivityResult takes arg0, arg1 and arg2, and an onFailed override takes s and s1. None of these is wrong in behaviour, but each slows the reader down or points them the wrong way.

I will rename them to match what they hold. In both handlers, serverName becomes serverId and roleOD becomes roleId, and the print statements follow. In the pay handler, prductExchange becomes payInfo, after its JSON key. onActivityResult gets the conventional Android names requestCode, resultCode and data, in both the super call and the Sdk.getInstance().onActivityResult forward. The empty onFailed gets error and msg. I am keeping each name close to its JSON key rather than inventing new domain terms, so the mapping from the parameters to the locals is obvious at a glance.

Everything here is local, so no other file needs to change. onActivityResult overrides a method, so only the parameter names change and its signature does not. The same holds for the onFailed callback. I do need to check inside each handler that no later line still uses an old name. In the customer-service and Facebook-gift bodies, roleOD and serverName may be used further down, past what I am editing, so every use has to move to the new name or the file will not compile. I also need to make sure payInfo does not clash with another local or field in the pay handler's scope.

Since behaviour is meant to stay identical, a test only needs to confirm this. The file should compile. For the same jsonParams input, the log line should still print the serverId value, setGoodsDesc should still receive the "payInfo" value, and onActivityResult should still forward the same three values to the SDK, in the same order.